The map and shop screens are harder to read than they should be. View lookups through `findView` carry explicit casts that add noise. In the merchant location screen, the two marker options are called `option` and `option1`, so you can't tell which one is the user and which is the merchant. The same pair appears again in the map-status callback. Related screens have similar clutter: anonymous-listener parameters named `i`, and literal result codes and colour values. I want this tidied so the intent is obvious, with no change to what users see or how the screens behave.

In `initView`, the merchant location screen fetches the map view through `findView` with a cast to `MapView`. It then builds two `MarkerOptions`. `option1` uses the `map_icon_sign` drawable at the merchant's `lat`/`lng` extras. `option` uses the `sjdi_icon_shoploc` drawable at `App.getLocation()`. The user's marker is added to `overlayOptions` first and the merchant's second. `onMapStatusChangeFinish` repeats the construction with the same two names. There the `option` in that callback still takes its position from `App.getLocation()`, and both use the same `bitmap`. Nothing about the names says which is which, so a reader has to trace each position back to its source.

The fix is purely lexical. I rename `option1` to `merchantOption` and `option` to `userOption` in both places. The order stays user first, merchant second, and each option keeps its icon, its position and its order. I drop the `(MapView)` cast. This only compiles cleanly if `findView` on `BaseActivity` already infers its return type from the assignment target. That needs a look, and probably means confirming it is generic and fixing it if it is not. I'd rather lean on type inference than keep casts, because casts duplicate the field's declared type and hide mismatches at the call site instead of the declaration.

The same sweep should cover the sibling screens so the style stays consistent. `MapActivity`, `ShopActivity`, `MerchantSohpCartActivity` and `ReportMerchantActivity` also cast `findView` results. `ShopActivity` has `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `getTabView` taking `i`/`v`/`i1`, which I rename to `position`, `positionOffset`, `positionOffsetPixels` and `state`. `MapActivity`'s location callback calls its argument `errorCode`, which misdescribes it, so it becomes `type`. The literal `200` in the cart screen becomes `RequestConfig.RESULT_CODE_SUCCESS`, assuming that constant holds 200. I need to verify that before relying on it. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value, so outside-touch dismissal of the popup is unaffected. Some screens need the `RequestConfig` or `Color` imports added. Any other files with the same patterns likely change too.

There is no new behaviour to test. Compilation is the main check, because any `findView` call whose target type cannot be inferred will show up there. A quick manual pass is still worthwhile: the location screen should show both markers with the same icons, the shop tabs should hide the cart bar off page 0, and the cart list should build on a success response.